The location-sending screen misbehaves in several ways. When the user already has permission, location never starts. If storage is refused but location is granted, the screen still says permissions are missing. Clearing the search box fires a pointless tip search. Load-more during a keyword search or before a location fix either does nothing useful or crashes. Paging the nearby list resets the selected place to the top, and the spinner can stay stuck. Failed or partial tip results can crash the list. The screen should load reliably and keep the user's selection while paging.

Today the search box watcher calls searchTips on every edit, even the one that empties the field. The comment says this is deliberate, but an empty query is not useful. Load-more is also always enabled. In onLoadMore, a keyword search re-runs searchTips with refresh off. Otherwise it builds a LatLonPoint from currentLocation without checking for null, so a swipe before the first fix throws. Input tips come back as one page, so paging them only appends duplicates.

My plan is to tie load-more to the mode. The watcher turns it off whenever it sets searching, and it calls searchTips only while the field has text. I keep the searching branch in onLoadMore as a fallback. The non-search branch gets a currentLocation null check, and when there is no fix it calls finishLoadMore so the footer does not hang. onPoiSearched does not always close the footer either, so I call finishLoadMore at its top, before the rCode check. That way error codes also release the spinner.

Selection is the next problem. The address callback resets setSelectedPosition(0) whenever it is not searching, and onPoiSearched resets it every time. Paging the nearby list therefore throws away whatever the user picked. I limit the reset to refreshes: isRefresh in the first spot and clearOnSearch in onPoiSearched. A fresh search still lands on the first item, and appended pages leave the choice alone.

onGetInputtips currently clears the list and iterates without looking at the result code or a null list. I return early unless the code is 1000 and the list exists, matching how the POI and geocoding paths only handle 1000. Tips can also lack a point, since some are just keyword suggestions. The bean is probably built from the point's coordinates, so I skip those entries instead of letting them fail later.

On permissions, the check method only calls requestPermissions when something is missing. Nothing starts location otherwise, so a user who granted everything earlier sees no fix. I add an else branch that calls startLocation. In onRequestPermissionsResult under request code 321, the code judges only grantResults[0], which the comment says is storage. I switch to the location results at indices 2 and 3 and accept either one being granted, since coarse or fine is enough. I also require at least four results. I have to confirm that the permissions array really holds the location entries at those positions. If its order ever changes, this index check will silently break.

Tests should cover these cases. Clearing the field must not trigger a tips query, and load-more must be disabled while searching and enabled again afterwards. A load-more swipe with no location must end the footer without a crash. Selecting an item, then paging the nearby list, must keep the selection. Tips with a non-1000 code or a null list must leave the list untouched, and tips without a point must be dropped. A launch with permissions already granted must start location. A denial of storage with location granted must not show the toast.